The statistics export file names must name the first and last day of the selected period, as in Statistik-<start>-bis-<end>-<suffix>. The report screen now keeps its period as a closed date range whose last day is included, and the title should use that last day. Tests in the same module also need to compare the exported CSV's order columns with the report's own header list.

Right now `statisticsTitle` builds the name from `range.start` and `range.end`, both formatted with `isoDateFormatter` and joined by "bis". The report state holds its period as a `ClosedRange<LocalDate>`, and the inclusive upper bound of that type is `endInclusive`. So the title should read `range.endInclusive`. That makes it clear the date in the file name is the last day that counts, not a bound past the end. I still need to check how `ValueRange` is defined and whether every caller passes a range that fits. Changing the title in this one spot is simpler than adding a second accessor to the range type. The doc comment describes the format only in terms of the range ends and stays valid.

`orderHeaders` is private, so nothing outside `StatisticsReports` can read it. The new `ReportViewModelTest` exports a CSV and probably wants to check the header row against the same list, not a copied one. Making it `internal` opens it to the module and its tests without making it public API. A test should pin the exact title for a known range, with the last day written as given. It should also check that the first CSV row equals `orderHeaders` joined the way the writer joins them.